Uploads from the drag-and-drop applet currently fail or get misparsed by the server. The Content-type header we send on the multipart POST has no boundary parameter, so the server cannot split the parts. The header should carry the real multipart boundary and still declare ISO-8859-1.

Right now the upload method builds a MultipartRequestEntity from the FilePart named "fileselector" and sets it on filePost. After the try/catch it overwrites the Content-type header with a fixed "multipart/form-data; charset=ISO-8859-1". The entity generates its own boundary, and its content type is the only header that carries that boundary. My hardcoded header replaces it, so the body is delimited by a boundary the server never hears about. That is why the upload breaks.

I'll build the header from filePost.getRequestEntity().getContentType() and append "; charset=ISO-8859-1", so the boundary is kept and the charset hint stays. I'm moving it inside the try, right after the entity is set. If constructing the parts throws (for example, a missing file), there's no entity, and calling getContentType would fail. Adding a charset to a type that already has parameters gives a valid parameter list. A test should capture the outgoing request and check two things: the Content-type contains the same boundary used in the body, and it ends with the charset parameter.